SharedPUtil wraps a SharedPreferences instance, but nothing ever opens the file. mPref stays null, so every read or write quietly does nothing. Callers need a way to open a preferences file by name so values actually persist. An empty name should be ignored.

Right now SharedPUtil holds a protected mPref and a fileName field. Its documented behaviour is that with no mPref every method does nothing, getString returns "" and clear returns false. Nothing in the class assigns mPref, so on its own the wrapper is inert. I want a public init(String fileName) that records the name and opens the file through AppContext.getAppContext().getSharedPreferences with Context.MODE_PRIVATE. I use the application context instead of asking callers for a Context, which keeps the call sites simple and avoids holding on to an Activity.

For an empty or null name I return early via TextUtils.isEmpty. I leave both fileName and mPref untouched rather than opening a file with a blank name. That keeps the documented no-op fallback intact. Calling init again with a different name simply switches files. Callers that build these utilities probably need to call init, and that needs a look. A test should check that a value written after init reads back. It should also check that after init("") getString still gives "" and clear still gives false.